The test Javadoc comments in the settings screen tests, and in several other test classes, open with prefixes like "Job 49:" or "Jobs 48, 53:". These numbers point to an outside work list that readers of the code cannot see, so they only add noise and may mislead. The comments should simply say what each test checks and start with that statement. The test code and what the tests assert stay as they are.

Each test in SettingActivityTest has a one-line Javadoc that starts with a job reference and then describes the behaviour. Examples are "Jobs 48, 53: update link to the store…" on versionUpdateAndDeveloperMode and "Job 51: the flag comes from GetPushRecvFlag…" on promotionPushOptIn. The descriptive part is useful on its own. The number only points at some planning list that the code cannot explain, so a reader gains nothing from it. The same pattern is in UriCheckerTest, PriceUtilsTest, QooWebBaseActivityTest, NetworkTest, BackgroundWorkTest and PushMessagesTest, and probably in more test files. Those need a search so that they all get cleaned the same way.

I will cut the prefix up to and including the colon and capitalise the first word of what is left. So "the currency row is hidden…" becomes "The currency row is hidden…", and "cache, history…" becomes "Cache, history…". I considered swapping the numbers for fuller descriptions, but the existing wording already says what each test checks. Keeping it as it is avoids changing meaning by accident. Ranges like "Jobs 17-24" and the "rules" wording in "Jobs 27-29 rules:" need the same treatment, and I should drop the whole prefix, not only the digits. The remaining sentence must still read cleanly after the cut.

Only comments change. Method names, annotations and assertions stay as they are, so the tests should pass exactly as before. The check is a clean compile plus a search of the test sources for any leftover "Job" prefix in a comment.